The enemy spawner's collision handling still uses the old names for a weapon's recorded contacts and for the call made on the colliding actor. Elsewhere in the project these have been renamed, so the spawner needs to match the current names in order to build and keep working as before.

Right now the spawner asks each Weapon from origin.bullets whether checkCollisions(a, b) succeeds. It then loops over weapon.contacts, handling the ContactInfo entries whose kind is Bullet_Boundary. For an object collision or a border collision, it sets origin.collisionType and origin.collided, then calls origin.hit(enemyKey). The same kind of renaming is happening elsewhere, with ActorFactory moving packages and its loading and building methods getting new names, so these references are probably stale too. I want to point the loop at weapon.collisions and the two calls at origin.showTitle, and change nothing else.

The loop bounds, the Bullet_Boundary check and the collisionType and collided assignments all stay the same. I still need to confirm that showTitle does what hit used to do with enemyKey, not something new. A test should check that boundary hits still come through the renamed list, and that both collision branches still set collided, set the right CollisionType and pass enemyKey along.